Screens that want to connect the WireGuard VPN have no single place on the main activity to hand over a tunnel configuration, ask Android for VPN permission, and start the tunnel. The permission result also has to reach the fragment that asked for it, not only the activity. The purchase-state handling on the main activity refers to state constants through the wrong billing class. The main activity should let fragments store the current tunnel config, start a connection with a state listener, and start the tunnel once permission is granted. The purchase-state branches should use the correct constants.

Right now the main activity implements the VPN manager's stop callback and the timer callback, but it offers fragments nothing for starting a connection. Each caller has to initialise the VPN manager itself, register for state changes, and handle the system VPN consent screen. The purchase handling switches on purchase.purchaseState, but its branches name the constants through BillingClient.PurchaseState. Those constants belong to Purchase.PurchaseState, so I am pointing the three branches (unspecified, purchased, pending) there. What each branch does stays the same.

The core need is a clean start flow owned by the activity. I am adding a setter that puts the tunnel model into Constants.wireguardTunnelModelObj, which the new Constants class now holds. The start method takes a model and a StateChangesInterface. It calls WireGuardVpnManager.init, registers the listener, and then asks VpnService.prepare. If prepare returns an intent, consent is still needed. I launch it with request code 10002 from permissionInterface when that object is a Fragment, so the fragment's own onActivityResult gets the result. Otherwise I launch it from the activity. If no intent comes back, consent already exists, and I call permissionInterface?.onPermission(true) directly. A second, no-argument start simply calls WireGuardVpnManager.startVPNAsync, so the caller starts the tunnel only after permission is confirmed. I chose routing through the fragment over always starting from the activity and forwarding the result, because that would make the activity dispatch code 10002 back by hand.

This relies on the manager changing too. Its init now builds a new WireGuardVPN, and deletes the old tunnel through TunnelManager, whenever the model differs from the stored one, not only when none exists. Choosing a different server therefore takes effect. Its coroutine scope and callbacks are moving to standard kotlinx primitives, and VpnCallback now carries a typed Result.

Some edge cases need care. The model parameter is nullable, but init asserts it is non-null. Whether that failure is caught inside init probably still needs a look. Each call to start adds another state listener, so repeated connects may stack duplicates unless addStateChangeListener dedupes them. That is worth checking. If permissionInterface is null and consent is already granted, nothing further happens, and the caller must already have set it. Fragment.startActivityForResult is deprecated but still works. Every fragment that calls this must handle request code 10002.

Tests should pin down four things. When prepare returns null, onPermission(true) is called and no activity is launched. When consent is needed and permissionInterface is a Fragment, that fragment receives the result under 10002. Otherwise the activity receives it. Calling init with a different model replaces the tunnel, and calling it with the same model keeps the existing one.